The BLE service and the bootloader screens identify message protocols with bare numbers: 0 for internal traffic, 2 for responses and 3 for the bootloader. The same meaning is written separately in several places, sometimes with a comment saying which number matches which. If one of these values ever changes, or a new screen uses the wrong one, replies silently stop reaching their handler and nothing fails to compile. Every place that sends, receives or routes by protocol should refer to the shared protocol definitions by name, with no change in behaviour on the wire.

Right now the manager compares `message.protocol_id == 2` in two places while parsing incoming bytes. One decides whether to match a pending response. The other decides whether routing uses `response_protocol_id` or the message's own id. The internal handler also checks for protocol 2 before it looks at `data[1]` for things like `AUTHENTICATE_CONNECTION`. The internal receiver is registered with a literal 0, and the authentication request goes out with `(byte) 0x00`. The comment there explains that the two have to match so the reply reaches `internalMessageHandler`. The bootloader activity works the same way, using 3 both for its receiver and for `sendMessage`, and a literal 0x00 as the payload that stands for `VERSION_REQUEST`.

All of these links hold only because the numbers happen to agree, and comments are what record it. `PelvoTraBootloaderActivity` even keeps its own `BOOTLOADER_PROTOCOL` with a note saying it equals `Constants.BOOTLOADER_PROTOCOL`. So the fix is to reference the names in `Constants` everywhere and make the local copy an alias of that shared value. I prefer this to adding private constants in each class. Separate copies would just repeat the current problem, where several values can drift apart.

There are a few things to check. The bootloader's `switch (message.protocol_id)` uses the response constant as a case label, so it has to be a compile-time constant, meaning a static final primitive. `sendMessage` takes a byte, so the internal and bootloader constants need to be usable as a byte without a cast. The `PelvoTraMessageReceiver` constructor was given int literals, so a byte constant should widen fine there, though I still need to look at its parameter type. The values stay 0, 2 and 3, so nothing changes on the wire or in how messages are routed. The minimum payload length of more than 3 bytes for responses also stays as it is.

A test should confirm that routing is unchanged. A response whose `data[1]` names the internal protocol still reaches the internal handler. A bootloader version reply still reaches a receiver registered for the bootloader protocol. Messages that are not responses are still dispatched by their own `protocol_id`.